When several contracts are added at once, the grid's column alignment is keyed off bare type and alignment numbers, and most columns end up centred. Numeric columns should align right, image columns centre, and every other column, including unknown types, left, so the grid reads like a normal data table.

Right now the loop takes each column token, keeps only the part before any ",", and asks mpApplet.ExchangeFields.getFieldType for its type. It then compares that type with the bare literals 1 and 3 and passes the bare integers 1, 2 or 0 to userGrid.setColAlignment. The inline comments map these to left, right and centre. Anything that is neither 1 nor 3 falls to centre, so ordinary text columns come out centred. Because both sides use magic numbers, I cannot tell whether 1 and 3 are really the number and image codes, or whether 0, 1 and 2 mean what the comments say.

I'll compare against ExchangeFeedsInterface.NUMBER and ExchangeFeedsInterface.IMAGE, and pass Table.RIGHT, Table.CENTER and Table.LEFT, so that both the mapping and the values are explicit. This is better than just swapping the literals around. Left becomes the default branch, so text and unrecognised types read naturally. I need to add the ExchangeFeedsInterface import. Table is probably in the same grid package, but I should confirm that it resolves. A test should pin down that a number field aligns right, an image field centre, and a text or unknown field left, including a token that carries a "," suffix.